In RoomEndActivity, the helper that turns a number of seconds into an hours:minutes:seconds string uses meaningless local names such as theTime1, theTime2, theTime3, newTime, m and s. This makes it hard to tell which value is which. The names should say what each value holds, and the output must stay exactly the same.

formattedTime takes a count of seconds. It divides by 3600 to get hours and keeps the remainder. It splits that remainder into minutes and seconds with / 60 and % 60. Each part is padded to two digits by prefixing "0" when it is below 10, and the parts are joined with colons. The logic is correct, but the names theTime, theTime1, theTime2 and theTime3 say nothing, and only the Chinese comments explain them. The result holders newTime, m and s are no better. This is part of a wider pass that gives placeholder names like i, s and list1 meaningful names in several activities. I rename the parameter to totalSeconds and the parts to hours, rest, minutes and seconds, with hh, mm and ss for the padded strings.

I am deliberately not switching to String.format or a time formatter in this pass. That could change how hours of 100 or more, or negative input, are rendered. A pure rename keeps the behaviour identical. A test should check that 0 gives 00:00:00, 3661 gives 01:01:01, and 36000 gives 10:00:00.